When exporting the local mapping table to a temporary file for upload fails partway through, the file stream is left open. Every failure leaks a file handle. The error path should release the stream just as it already releases the database cursor, and should still report the failure to the callback.

Right now the export method opens a FileOutputStream on the temporary localMapping.txt file inside the try block. It wraps that stream in an OutputStreamWriter and a JsonWriter, and the try block closes them itself on success. If anything throws before that point, for example while writing JSON rows, the catch block prints the trace, closes the cursor `c` and calls `callback.onComplete(false, ...)`. Nothing closes the stream, and because `fos` is a local of the try block, the catch block can't reach it. The existing comment already notes that the try can fail before its own close, so the cursor gets the same treatment.

I'll declare `fos` as null before the try and assign it inside. In the catch block I'll close it when it's non-null, swallowing the IOException so the callback still fires. I'm choosing this over try-with-resources to keep the existing structure and its explicit cursor handling intact. If the FileOutputStream constructor itself throws, `fos` stays null and the close is skipped. Closing the underlying stream is enough to release the handle even if the wrapping writers were never closed. A test should force a write failure and check that the stream is closed and that `onComplete(false, ...)` is still called.